When writing the conflictive transitions table for version 4 controllers, the entry count written before the entries is the full list size. Entries lacking a source plan, a destination plan or positions are never written, so the count overstates them. A reader then expects entries that are missing and misparses the table. The count must match the entries actually written.

For version 4, the writer emits the subcontroller number and then 26, then writes `subcontroller.lconflictive.size()` as the count. After that it loops over the list and writes only the entries that pass the filter. That filter needs `sourcePlan > 0`, `destinationPlan > 0` and a non-empty `lPosition`. Whenever any entry fails the filter, the header and the body disagree.

I could build a filtered list first and write its size. The simplest fix that leaves the existing loop alone is to count the entries that pass before writing the count. I will use the same three conditions, copied exactly, so the count and the writes cannot drift apart. If someone changes one condition, the other must change too, which is worth a comment. If every entry is filtered, the count should be zero with no entries after it. A test should mix valid and invalid entries, then check that the written count equals the number of entries that follow. It should also cover the all-invalid case.